When saving a tatami fails validation, the controller should redisplay the edit form with the user's input and the binding errors, not rebuild the form from scratch. Separately, if streaming a file to the client fails, the client should get a server error response instead of a silently truncated or empty one.

In the save handler, when bindingResult has errors, the code delegates back to edit(request, model, tatamiId, tatamiModel, bindingResult). That probably reloads the tatami and repopulates the model, which can overwrite the submitted values or the errors bound to the "tatami" attribute. I need to check what edit does to be sure. Returning the view name "data/tatami-edit" directly keeps the invalid submission and its errors in the model. One thing to confirm is whether the edit view needs other model attributes that edit would normally add. A test should post invalid data and assert that the view comes back with field errors and the submitted values intact.

In the output-streaming method, any exception is only logged, so the client may get a 200 with partial or no content. If the response is not yet committed, I reset it and set SC_INTERNAL_SERVER_ERROR. Once the response is committed, headers are already sent and nothing more can be done. A test should force a write failure before commit and expect a 500.